The pay screen's presenter starts its order calls (continuing payment on an existing order, creating a new order) without tracking the resulting subscriptions. If the user leaves the screen while a request is in flight, the callback still fires and calls `view!!` on a presenter that may have lost its view. In-flight requests should be tied to the presenter's lifecycle so they are dropped when the view goes away.

In PayPresenter, the `create` overload that calls `Order_ContinuePay`, and the one that builds a JSON body and calls `Order_Create`, both chain `.compose(handleResult()).subscribe(...)` and throw away the returned subscription. Nothing can cancel the request, so a late response reaches `view!!.createSuccess(response)` or `showError` after detach. That is probably a crash, or at least a leak of the view and context. The other presenters have the same fire-and-forget pattern, so I'm fixing them all the same way. Each one wraps its chain in the base presenter's `addSubscription`, which I expect to collect subscriptions and clear them on detach; I still need to confirm that detach really unsubscribes.

Adding null checks on `view` inside each callback is the other option. It would only hide the symptom: the request would keep running and would keep holding the context. Wrapping the chain changes no request parameters and no success or error handling. The `create` overload taking a `CarTypeRequest` still needs a look to see whether it subscribes the same way. A test should detach the view during a pending call and check that neither callback runs.